The test for a social user reaching the add-email-credentials screen repeats its own copy of the "launch the welcome screen, tap get started, type the email on the sign-in screen" steps. The sign-in tests carry the same steps, so the copies can drift apart. This test should use one shared path to the sign-in screen, so that a change to that flow needs fixing in only one place.

Right now `socialUserAtLogin` launches the welcome screen through `AppHost.launch()`. It clicks the get-started button and takes the next activity with a 1500 ms wait. Then it sets the first edit text to the email and runs the looper for 1500 ms. `SignInTest` has private `loginWithEmail` and `typeEmail` helpers that do exactly these steps. I'm moving those helpers onto `AppHost` as public functions so both test classes can call them. I'm not adding a third private copy, and I'm not making `SocialSignInTest` depend on `SignInTest`'s internals.

Here `socialUserAtLogin` shrinks to `AppHost.loginWithEmail(email)`, followed by its own sign-up-next click and the cast to `AddEmailCredsToSocialActivity`. The waits and the choice of the first edit text stay the same, so behaviour shouldn't shift. `SignInTest` switches to `AppHost.loginWithEmail` and `AppHost.typeEmail`, which includes the retype after returning to `LoginActivity`. The existing social and sign-in tests should still pass unchanged. That is the check that the shared steps still reach the same screens.